On the person details screen, the roles section is built from the loaded person's roles, and that list is null whenever the person has not loaded yet. The section should appear only when there is at least one role. An empty or missing list should render nothing rather than an empty block.

Right now the composable reads the PersonDetailed value out of the MutableState2, takes value.roles, or null if there is no value, and passes that list straight to PersonInfoScreen.showList with the memoised onSelect callback. Nothing filters the list beforehand. So a null or empty list reaches a renderer that probably just draws whatever it gets, and it is likely what leaves an empty roles area behind.

PersonInfoScreen already has a showIfNotEmpty entry point with the same arguments: list, callback, composer and flags. I'd rather route through that than add a null-or-empty check inline here. The guard then lives in one place, and the composer group and remember structure around the call stays untouched. I'll also update the comment so it names the new callee. Before relying on it, I still need to check that showIfNotEmpty really accepts null. A test should cover three cases: a null person, a person with empty roles, and a person with roles. Only the last should render items and pass selections to the navigator callback.